The element-reading loops in ConfigItemMapIndexed and many sibling ElementBase3 parsers compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to rely on comments to know these mean element start and end element. The comparisons should say what they check by name, with parsing behaving exactly as it does now.

Right now the loop in ConfigItemMapIndexed checks getNodeType() == 1 to dispatch child elements through attributeNames.indexOf. It stops when getNodeType() == 15 and the name ordinally equals index. A comment above the check explains that 1 is an element start and 15 an end element. The same pattern repeats across DateFormElementData, Note, PageSetup (as a case 1 label), HeaderStyleElement and others. I want the named XmlReader.ELEMENT and XmlReader.END_ELEMENT values in every one of these spots, not just this file.

For the PageSetup case label to keep compiling, those names must be compile-time constants. Those two constants probably still need a look to confirm they exist and hold exactly 1 and 15. If they hold anything else, every loop would silently stop dispatching or read past its own end element. Each touched file also needs XmlReader imported if it isn't already. Behaviour should stay identical. Existing parsing tests should pass unchanged, and a check that ELEMENT equals 1 and END_ELEMENT equals 15 would pin the mapping.